When the audio cache service binds, the activity never brings its playlist items' cache states in line with playback, so stale flags and queued downloads stay as they were. On connect or disconnect it also sets the wrong state field. Connecting should trigger a cache sync, and both callbacks should keep the activity's state consistent.

Right now onServiceConnected stores the AudioCacheService, sets radio.pendingResume, calls setItem, and then calls the static Radio89456.currentPlaylistIndex(). That last call's result is thrown away, and it does nothing to reconcile cache state. onServiceDisconnected clears pendingResume, calls releaseCacheService() and makes the same static call. The flag the connection should track is playingTrack, not pendingResume. The sync work already exists in CacheSyncTaskAlt2, which compares each playlist item's cache state against the service's current playlist.

So on connect I set playingTrack, keep setItem first as the comment requires, then build a CacheSyncTaskAlt2 around the radio and execute it, storing it in trackInfoTask. For that, trackInfoTask needs package visibility and the task needs a constructor taking the radio. I start the task only after audioCacheService is assigned, because doInBackground returns false early when the service or the playlist is null. On disconnect I clear playingTrack before dropping the service reference, and I null audioCacheService directly instead of going through releaseCacheService. A test should check that connecting runs the sync against the bound service, and that after disconnect playingTrack is false and audioCacheService is null.